When a recycled GIF view is given a new attachment whose uri matches the one it already shows, the view keeps its old item object and ignores the new one. The view should always hold the latest item, while still skipping a reload when the GIF itself is unchanged.

Right now setGifData compares the incoming uri text with the stored item's uri and only assigns this.data inside that branch. When the uri text matches, the whole call is a no-op, so the view keeps a stale AttachmentItem. Anything else that reads this.data afterwards, probably other fields of the item or click handling, sees the old object rather than the one the adapter just bound. The intent of the early-out was only to avoid rebuilding the Fresco request and losing the controller, not to drop the data.

So I'll compute the "changed" flag first, assign this.data unconditionally, and gate only the ImageRequest/controller rebuild on that flag. The comparison must use the previous this.data before I overwrite it. The null-data case still counts as changed. A test should bind two distinct items with the same uri and check that the view now holds the second item while the controller is not rebuilt, and that a different uri still triggers a rebuild.